The server list screen no longer builds against the rest of the app. Several classes it uses now live in other packages, and it talks to the swipe-refresh layout, the view pager, the fragment manager and the network check through short names whose meaning is unclear. Its pager adapter also never says which page to show or how many pages there are. The screen should compile, show its one server list page, and keep refresh, reload and server selection working as before. It should also register its broadcast receiver in a way newer Android versions accept.

ServicesActivity is a BaseActivity that hosts one FreeServerFragment inside a ViewPager, under a SignalSwipeRefreshLayout. It implements a refresh listener under the name SwipeRefreshLayout.h, with the callback f(), and it checks refreshLayout.d_4 to tell whether the spinner is showing. It builds its page-change listener as ViewPager.h with methods a, b and c. It adds that listener by reaching into viewPager.S, creating the list first if it is null. The pager adapter extends p with a constructor that takes i, and it gets g_3.a.f as the fragment manager. The network state is read through d.b.b.a.b.l.e.e(context), although onRefresh already uses VpnUtils.isNetworkAvailable. None of these names says what it does. Meanwhile BaseActivity, AdEligibilityChecker, ConnectionInfo and ServerResponse have moved to app.base.ui, app.ad, app.vpn.manager.model and app.server.model, so the file cannot compile.

I will move the file onto the public AndroidX API. That means OnRefreshListener.onRefresh, isRefreshing(), OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, addOnPageChangeListener, FragmentPagerAdapter and getSupportFragmentManager(). I could keep poking at fields like S and d_4, but that ties the screen to internals. addOnPageChangeListener already handles the empty list, so the manual null check goes away. For the network check I will use VpnUtils.isNetworkAvailable in both onCreate and onResume. That is probably the same test the old call made, and onRefresh uses it too, so the three places then agree. It is worth a quick look that the result matches what the old helper returned.

The adapter is a real gap and not just a rename. As written it adds nothing to its superclass, so nothing tells the pager that there is one page or which fragment fills it. A FragmentPagerAdapter has to implement getItem and getCount. getItem will return serviceLoader and getCount will return 1, which matches the class comment that this activity shows FreeServerFragment. Because serviceLoader is assigned before setAdapter, getItem never sees null.

ServerListFragment is moving to onCreate, onCreateView and onViewCreated with getActivity(). It now calls activity.refreshLayout.setScrollableChildView(serverList) once its list exists, so the swipe gesture is set up without waiting for a page scroll. I still need to keep the existing call in onPageScrollStateChanged. That call uses pageLoader, which is set only after the listener is added, and serverList may be null if the fragment's view is not built yet. I will leave that ordering as it is, but it should be kept in mind. That fragment now reads state.mCurServer and connection.node. So in setSelectedService I will call appState.setCurrentServer(si) and post appState.new NotifyServerSelected(), instead of writing selectedConnection and posting SelectServerTask. VpnManager has to provide both, and that needs checking.

On recent Android targets, registering a receiver at runtime without saying whether it is exported throws. The operation broadcast on "secure_handler_operation_on_mainactivity" is meant for the app itself. So I will register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which also works on older versions. I should confirm that the sender is this app. The DataSyncTask that sends operation 105 probably is. The unregister in onDestroy stays as it is.

A test should check several things. The pager reports exactly one page and that page is serviceLoader. Tapping the right icon shows the spinner if it is hidden, then runs onRefresh. Offline, onRefresh shows the no-network toast and starts no sync. onResume reloads the list only when the network state has changed since onCreate. Picking a server sets it as current, posts the notification and finishes the activity. Creating the activity on a recent API level does not throw while registering the receiver.